Connecting to Google Drive reports success even when the connection breaks partway. An I/O error is silently swallowed, so the callback can say the app is connected while the app folder was never found or created. Failures should be logged and reported as failures.

Today the background connect step catches IOException with an empty block. The comment after it says the method always returns true because of that, and onPostExecute decides success only by whether _RootFolderId is non-null. The comment there says success means only that the root id was read, and the app folder id may still be null. So if the root id is read and then finding or creating the app folder throws, the callback still gets onConnected(0). The caller then works with a missing folder, and the log says nothing about it.

The fix I want is the smallest one. In the catch block I log the exception with Log.e under TAG and clear _RootFolderId. Then the existing non-null check in onPostExecute sends the callback down its failure branch. I don't change the return value or add a separate success flag, because _RootFolderId is already the signal the code uses. I also reword the onPostExecute comment to match. One thing I should look at: whether anything else depends on _RootFolderId staying set after a partial failure. A test should make the app-folder lookup throw after the root id is read, and check that the failure callback fires, not onConnected(0).